When a delete request in the delete dialog fails, the user often gets no feedback. In several branches a failure does nothing at all. In the others it shows a toast, but the message is fixed per branch and ignores the failure code, and the dialog stays open. Every delete path should react to a failure the same way: show the server-error message when the code is "500", show the generic delete-failed message for any other code, and close the dialog. This stops the user being left staring at an open dialog with no idea what happened.

Each delete branch in `DeleteDialog` registers a callback whose `onFail(String code)` is handled separately. Four of them have an empty body. Two show `R.string.delete_server_error` and one shows `R.string.delete_fail`, whatever the code. None of them call `dismiss()`. The failure path has probably been treated as transport-only. But `RetrofitAPI` appears to hand any non-"200" result code to `onFail`, and reports a transport failure as "500". That means most real failures land in these neglected handlers.

I want `onFail` to match what the resCode switches already show for a non-"200" code: the server-error toast for "500" and the delete-failed toast for anything else, followed by closing the dialog. I could repeat that ternary and dismiss in all seven callbacks. Instead I'll put it in one private `showFail(code)` method and have every `onFail` call it, so the branches can't drift apart again. Sibling dialogs such as `ChangeCameraDetailsDialog` and `SceneDialog` instead handle the code inline in each of their own `onFail` handlers. `showFail` toasts first and then dismisses, using `mContext` for the toast. I should check whether `code` can ever be null, because `code.equals("500")` assumes it can't.

Tests should drive each delete branch's `onFail` with "500" and check for the server-error toast and a dismissed dialog. They should also pass some other code, such as "403", and check for the delete-failed toast and a dismissed dialog. That confirms that the branches which used to be empty and the ones with fixed messages now behave the same way.